The self-inking stamp cart fragment no longer fits its base class. MDSelfInkShoppingCartFragment now asks subclasses for the customer's address through an abstract getCustomerInfo() that returns BaseAddress. PTSelfInkStampShoppingCartFragment still overrides the old getCartModel() returning BaseEntity, so it won't compile and the cart can't show the shipping address.

Right now PTSelfInkStampShoppingCartFragment overrides getCartModel() with a BaseEntity return type. It fetches the ShippingAddress item from MDSelfInkStampCart. The base fragment's bindAddress() calls the abstract getCustomerInfo(), which now returns BaseAddress. That leaves the subclass with an unimplemented abstract method and a stale @Override. The fix is to rename the override to getCustomerInfo(), change its return type to BaseAddress, and replace the BaseEntity import. The body stays the same: MDSelfInkStampCart.getInstance().getItem(ShippingAddress.class). The holiday card fragment and UpsellFlow are being moved to BaseAddress the same way, so this keeps the two carts consistent. I don't want a cast or an adapter in this one class.

I still need to check that getItem(ShippingAddress.class) returns something assignable to BaseAddress, probably through a generic bound. A null return is already handled, because bindAddress() returns early. A test should confirm that a stored ShippingAddress fills in the recipient name and the address line, and that an empty cart leaves the address views alone.